After signing in or changing the password, the app keeps the password in its preferences exactly as the user typed it. Wanted: preferences should hold only an MD5 digest of the password, never the typed text. The old-password check on the reset screen must keep working against that digest.

In Act_Login, a successful login writes several fields into the BaseConfig.spfName preferences. BaseConfig.passward gets the trimmed text of log_txt_password, unchanged. Act_ResetPassword does the same with the new password once the server returns code 0. When reset_txt_old loses focus, the screen compares the typed old password against that stored string. I'll pass the value through ProjectUtil.getMd5Code before storing it in Act_Login. I use the existing helper so both screens produce the same digest and can be compared.

Both writers and the one reader have to change together. Otherwise the focus check compares plain text to a digest and rejects the correct old password. So Act_ResetPassword hashes its stored value and its comparison input too. The server still receives the plain password, as the stubbed "qwerty" check expects.

Other readers of BaseConfig.passward probably exist and still need a look. An install that already holds a plain value will also fail the check until the next login.

The test should assert that no preference value equals "123456" after login or "qwerty" after reset. It should also confirm the reset screen still accepts the current password.